The watch-and-earn screen keeps its cooldown in shared preferences under three public constants named STEMP1, LTEMP1 and Temp1. The names say nothing about what they hold: the preferences file, the wait-start timestamp, or the wait-end timestamp. The video screen has the same three roles under a different, equally unclear set of names, and the tests refer to these constants too. I want clear, matching names for these roles on both screens. Nothing else may change. The stored file and key strings must stay exactly the same so that users who are mid-cooldown keep their countdown after an update.

In WatchE, onCreate opens the preferences file named by STEMP1 ("Andro1"), reads LTEMP1 ("lTemp1") as waitEnd, and subtracts the current epoch seconds to get waitLeft. In the ad listener, two paths write Temp1 ("Stemp1") with the current time and LTEMP1 with that time plus 22 into the "ads1" file. onAdClosed reads LTEMP1 back from "ads1" as earnTime. When earnTime is below the current time and money is not null, it writes Temp1 and LTEMP1 into the STEMP1 file, with the end set 300 seconds ahead. So the three constants are a preferences file name, a start-timestamp key and an end-timestamp key. Their names hide this. Temp1 also breaks Java constant naming, and STEMP1 reads as if it were the "S" key when it is really the file.

I'm renaming them by role. STEMP1 becomes WAIT_PREFS, LTEMP1 becomes WAIT_END, and Temp1 becomes WAIT_START. The string values stay exactly as they are: "Andro1", "lTemp1" and "Stemp1". Those strings are what sits on users' devices. If I changed them, anyone with a running countdown would read a default of 0 for waitEnd and lose their wait. Vidoess has the same trio as STEMP, LTEMP and Temp, with values "Andro", "lTemp" and "Stemp". I'm giving it the same three new names and keeping its values too. Both classes will then describe the same concept the same way, and reading one helps with reading the other.

I considered pulling the keys into one shared holder. The two screens use different file names and different key suffixes, so a shared class would need two sets of values anyway. It would also move the constants away from the activity code that reads and writes them. Plain renaming inside each class is the smaller step and keeps each activity self-contained. I'm also not touching the literal "ads1", "limit1" or "myloginapp" strings here. They aren't part of the unclear trio, and changing them is a separate decision.

Every use site has to follow the rename. In WatchE that means the read in onCreate, the two editor blocks that write start and end into "ads1", and the read and write pair in onAdClosed. Vidoess has the matching spots. The constants are public, so anything outside that refers to them breaks at compile time. EarnTest passes Vidoess.STEMP and WatchE.STEMP1 to waitThenDailyLimit, and those become the new WAIT_PREFS names. Any other references across the project still need a search before I call this done.

Because the values don't change, behaviour should be identical. The existing EarnTest flows are the right check. For WatchE, after watching long enough, the daily-limit message must still show a wait of "(29\d|300)" seconds, read through the WAIT_PREFS file. For Vidoess it must still match "43[12]\d\d". If those pass against preferences written under the old keys, the rename has kept stored state compatible.